The in-app web page screen has two problems. It crashes when its layout has no back button in the header, because the screen assumes that button always exists. It also writes the loaded URL to the log through an older helper that the rest of the app no longer uses. Layouts without the back button should open normally, and URL logging should go through the project's shared logging utility.

Right now AEReloadProtocol looks up the web_left ImageView with findViewById. It then calls setOnClickListener on the result unconditionally. If a layout variant leaves that view out, the lookup returns null and the screen crashes while it initializes its views. The fix is a safe call on webLeft, so a missing back button is simply skipped while webView, progressBar and titleView are still wired up. I don't want an explicit null check with a fallback or an error here. Without the button there is nothing to handle, and the user can still leave with the system back.

The URL log line currently goes through AeaAnalyzeScale.i, and I'm moving it to LogUtils.i from flyy.utils. The AeaAnalyzeScale import then becomes unused in this file, so I drop it. I still need to check that LogUtils.i accepts a single string the way the old call did. A test should open the screen with a layout that lacks web_left and confirm it doesn't crash. It should also confirm that the "链接为：" message with the URL is still logged when the page loads.